Contact syncing reads its batches in no defined order. The batch of tracked changes it sends may not be the batch that is later deleted, so changes can be lost or sent twice. Contact rows also come back scattered, not grouped per contact. Both reads must be predictable.

The query that reads the next batch of tracked changes passes a null order with a BATCH_LIMIT limit. With LIMIT and no ORDER BY, SQLite may return any rows. deletePreviousBatch probably removes the rows with the lowest COLUMN_CID, and getContactBatchForSyncing already picks its ids with "ORDER BY COLUMN_CID ASC LIMIT". So the read needs the same ascending order on COLUMN_CID, or the deleted batch can differ from the one sent. Its outer SELECT on Contact.DB_TABLE also has no order, so one contact's rows can be scattered. I'll order it by Contact.COLUMN_CID and then rowid. I use rowid and not _id because fts3 ignores the key clause, so _id is never filled.

One edge case needs a look. If several change rows share a cid, ties at the LIMIT boundary could still let the read and the delete split them differently. A test should add more than BATCH_LIMIT changes out of order. It should check that the batch read is exactly the batch deletePreviousBatch removes, and that each contact's rows come back together.